Cut ordering fails when one of the loops handed to it is empty. It should simply pass the empty loop through and still cut inner shapes before the outlines that contain them. One stray empty contour shouldn't break the whole job.

Right now, when I build the "inside first" dependencies in CutOrder, I compare every loop against every other. For any loop j whose area is strictly smaller than loop i's, I take loops.get(j).get(0) as a sample point and test whether it lies inside i. An empty loop probably has an area of zero, so it is smaller than nearly everything, and get(0) on it throws. The greedy pick loop has the same problem further on: after choosing a loop, it moves `here` to Geometry.rotatedToStart(loop, here).get(0), and that also fails on an empty loop.

The fix is to keep empty loops in the output, not filter them out first, because callers probably expect the output to have one entry per input loop. They just shouldn't take part in containment, and picking one shouldn't move the current position. So I skip empty j in the containment check, and I only update `here` when the loop is non-empty. The other CutOrder implementation, in blocked() and its pick step, has the same two spots, so I'll guard those the same way. A test should put an empty loop between an outer square and an inner square and check both optimise settings. It should assert the output has three entries and that the inner square comes before the outer one.